Changing settings stops having any effect after the app has been open for a while. The main activity's settings-change listener seems to quietly stop firing. The activity should keep reacting to preference changes for its whole lifetime, not just until memory gets reclaimed.

In onCreate, MyMainActivity creates a new SettingsChangeListener inline and passes it directly to registerOnSharedPreferenceChangeListener, without keeping a reference to it. SharedPreferences keeps its registered listeners only weakly. Nothing else holds this object, so it can be garbage collected at any time, and after that preference changes reach no one. That explains why the bug is intermittent and depends on timing.

I can fix this by storing the listener in an instance field, settingsListener, and registering that same object, so the activity keeps it alive. I'll add a comment on the field explaining why it exists, so nobody later inlines it again. I'm not changing what the listener does. Unregistering in onDestroy would also be good cleanup, and I should check whether other files change how SettingsChangeListener is built or used. A test should create the activity, force a GC, then change a preference and check that the listener still receives the change.